Converting quantities such as elevation, speed, angle and duration to their Parcelable forms and back currently goes through many differently named helpers, each taking a different input shape. Callers should have one consistent, overloaded way to convert, chosen by the quantity's type, so that conversions read uniformly and are harder to get wrong.

In this factory, elevation and speed are turned into their Parcelable field values by unwrapping the quantity with value() and passing the raw number to per-type helpers, toElevation and toSpeed. Other callers use a mix of toParcelableLength, toParcelableSpeed, toParcelableDistance and toParcelable(it.quantity) for the same job. The converter is being reduced to overloads keyed on the quantity type: toParcelable taking a Distance, Speed, Angle or Duration, and toQuantity going the other way, with values held in metres, metres per second, radians and seconds. So here I pass the quantity itself to toParcelable and let overload resolution pick the target type. I don't keep the raw-value path, because bare doubles can't select an overload and hide the unit.

The null handling does not change. A missing elevation or speed still stays null because the conversion only runs inside ?.run. I should check that model.elevation and model.speed are Distance and Speed, and that MapInfoFieldModel accepts ParcelableLength and ParcelableSpeed for those fields. The bearing path through GeoPointConverter stays as it is. A test should pin down that a known elevation and speed arrive in the field model with the same base-unit values as before, and that null inputs stay null.